After an emoji pack is downloaded and unzipped, the step that reads its info.json to pick up the version opens a file reader and never closes it. The file handle leaks on every download or update. The reader should always be released, whether parsing succeeds or fails.

Right now, after the zip is deleted, the listener creates a new FileReader on folder plus the emoji name plus "/info.json". It passes that reader straight into JsonUtil's fromJson to build an EmojiInfo, then sets needUpdate and version from it. Nothing keeps a reference to the reader, so nothing can close it. That holds whether parsing works or throws into the catch block. Each download or update therefore leaves an open file descriptor until garbage collection happens to finalize it.

The cleanest fix is to open the reader in a try-with-resources header on the existing try, so it closes on both the normal path and the exception path. I don't need to add a finally block with null checks. If the file is missing, the FileReader constructor throws, and the existing catch (Exception) still handles it. A close failure is caught there too. The version logic and the catch body stay as they are. A test should confirm that the reader is closed after a successful parse and after a malformed info.json, and that the version fields are still set correctly.